The MainUtil helpers are being renamed across the app to names that say what they return: the digit count of a number, a zero-padded number format, a file extension. The album download runnable in DialogCreateAlbum still calls the old names, so it has to follow. Album file naming and numbering must behave exactly as before.

Today the runnable calls MainUtil.getUnitMax on the size of album.downUrls and keeps the result in unitMax. It passes that to getUnitForm to build a format string, and then resets unitMax to 1 so it can serve as the 1-based file counter. For each item it calls getFileExt(item, false) and adds a dot only when the extension is not empty. Other callers, such as ListTaskCast, are moving to getExtension, and a new MainUtil test calls getExtension, where passing false keeps the original case ("JPG"). So I switch these three call sites to getDigitCount, getNumberFormat and getExtension with the same arguments.

I leave the local names and comments as they are. unitMax still holds the value from the count first and is then reused as the counter. I don't rename the variable, because I want the file-naming logic untouched. What still needs checking is that getDigitCount and getNumberFormat give the same results the old helpers did. If they don't, file names would change. A useful test would pin the padded name for counts like 9 and 10. It would also check that an upper-case extension keeps its case and that a URL with no extension gets no trailing dot.